In a guest's chat details screen, the listing's card at the top (photo and title) does nothing when tapped. A guest who is asking about a stay naturally wants to jump from that card to the full listing to check details before booking, and today they have to leave the chat and search for the listing again. Tapping the listing's card in the chat details should open that listing's details page, just as tapping a listing does elsewhere in the app. The existing behaviour of the dates, guests and cancel controls on that screen should stay as it is.

Right now the first row of the chat details list, the apartment header matched by ApartmentDetailsMatcher and inflated with RootBindingInflater, is bound by an inline lambda. It casts the holder with typed<ChatApartmentDetailsItem, ApartmentInboxBinding>() and binds a ChatApartmentDetailsDelegate built from the viewModel. That delegate probably only fills in the photo and title and wires no click for the card itself, so tapping the card sends nothing up. The fragment's action handler already routes ChatDetailsAction.CancelRequest, ChangeDate, ChangeGuest and ReservationAction.Calendar, but anything else falls into the empty else branch. No listing action is produced or handled, so nothing navigates.

The code already hints at a better binding. The other rows in the same DelegatingAdapter pass ready-made binders such as SelectDataBinder(viewModel) or ChatCalendarItemBinder(viewModel), not inline lambdas. I want to swap the header's lambda for ChatListenerBinder(viewModel), which probably binds the listing card with the view model as its listener and emits a ProfileInfoAction.Listing when the card is tapped. That is the same action type other listing cards likely use, so the event flows through the existing action stream. I don't want to hand-roll a click listener inside ChatApartmentDetailsDelegate. That would add a second, chat-only route to the listing, where reusing the shared action keeps one way in. I still need to confirm that ChatListenerBinder renders the same photo and title the old delegate did, so the header does not regress visually.

On the fragment side, I add a branch for ProfileInfoAction.Listing that navigates with ActionOpenApartmentDetails(data.item, viewModel.topSearchHeader). Passing the current top search header keeps the dates and guests the guest is discussing attached to the listing page. That header should be filled once the details are loaded. It is worth checking what it holds if the card is tapped before the initial load finishes, and whether ActionOpenApartmentDetails accepts that. The branch has to sit before the else fallback. The other branches keep their current targets.

Once the lambda goes away, the imports for ApartmentInboxBinding, ChatApartmentDetailsItem and ChatApartmentDetailsDelegate are no longer used. They need to be dropped, and imports for ProfileInfoAction, ActionOpenApartmentDetails and ChatListenerBinder added. Whether ChatApartmentDetailsDelegate is still used anywhere else needs a look before deciding if it can be deleted. I leave it alone here.

The instrumented test for Job 33, chatDetailsTakePickedDates, already starts a chat about lst_paris2 and scrolls down to check the picked dates. I extend it rather than write a new test: scroll the list back to position 0, click the card by its title, "Loft near the Louvre", and wait until the destination is R.id.apartmentDetailsFragment. Running this after the date check also shows the tap still works after the dates round-trip through the calendar. I update the job comment to say the listing's card opens the listing.